The share-screen tests leave gaps. Nothing checks that a paying user on the share screen sees no remove-watermark offer, no bottom ad area, and no banner on the My Creations screen. The second visit to the share screen, after help-and-feedback is dismissed, only checks that the panel stays hidden. It never checks that the rating faces actually pulse. Now that the folder tests open the Home screen first, state that Home leaves behind can also leak into these tests. The suite should cover these paths and keep each test independent of the others.

At present, the paid-user cases in this class check single views, such as lay_bottom being gone. No one test asserts the whole promise a paying user gets. That promise is no lay_RemoveWatermark, no lay_bottom, and a hidden adView when the folder screen opens afterwards. I want one test that sets the purchased state through the existing d7.c_2.setPurchasedForTest hook and checks all three. The unpaid() teardown already runs after each test, so this test should not need its own clean-up of that state, though I still need to confirm that unpaid() resets the purchase flag.

The folder test for listing and tab switching now starts from a real MainActivity and clicks mMyCreation to reach FolderActivity. Opening Home probably fills MainActivity.consentManager, which is static and seems to carry a shared native ad. Any share test that runs after it in the same JVM could then inherit that object and show an ad it never asked for. The cleanest fix is a @Before that nulls consentManager, because this class never opens Home. I prefer that to having the folder test tear it down, since this class is the one that depends on the state being clean.

For the help-and-feedback test, the second open of ShareActivity should start the pulse on the rating faces. The test cannot see that pulse yet: the Choreographer does not follow the clock by default, so idling the looper does not produce frames the way a real device would. Pausing it with ShadowChoreographer.setPaused(true) ties frames to the clock. Stepping the main looper 25 times by 16 ms each then gives the animator real frames to run through. Only after that does it make sense to assert that PulseAnimator.getInstance().animating is true, and that badImage, goodImage and excellentImage each have a scaleX above 1. I pause only before the second open, so the first open and the dismissal still behave as they do today. I should check whether the paused flag survives into later tests. If it does, it probably needs resetting too.

The folder test gains a stray notes.txt and a cover.png beside the outputs. It also asserts that the PDF list still holds exactly one row, both on first load and after the activity-result refresh. That pins down the rule that only real PDFs are listed. I share the paid test's fixture helpers, image and open, from FolderActivityTest rather than copying them here.